The face-record screen misbehaves in three ways. Tapping record before the camera is ready gets stuck, so later taps never start a recording. Leaving the screen mid-recording still uploads the partial video. A failure reading or encoding the recording leaves the screen processing forever with no result. Each case should end in a clear, usable outcome.

Today startVideoRecord sets recording to true and calls startRecording whenever no recording is in progress, even before the camera is bound and videoCapture is still null. That early attempt probably does nothing useful, but the flag stays set, so every later tap is ignored. I'll require videoCapture to be non-null before touching the flag. An early tap is then dropped, and the next one after binding still records. The Finalize event handler uploads on every finalize, including one caused by stopping the recording as the activity closes. Checking isFinishing() there skips that upload. In uploadRecording, an IOException is only printed, so nothing dismisses the record UI and no callback fires.

I'll handle it the way the failed-upload path ends. I'll call dismissVideoRecord and report faceMatchResult(false, 0, ...) with the 314 "Unable to process Face Liveness" text plus the exception message. The test should pin down the tap sequence: click before the camera opens, idle past the opening delay, click again, and expect a recording to upload with an empty error field.